The session list adapter can crash with a NullPointerException while it binds a row's avatar. The shared display-options cache is held only weakly, and it can be collected between the check that it exists and the moment it is read or written. Rows should always get valid options, even while the collector is active.

In getView, SessionAdapter checks whether optionsRef or optionsRef.get() is null and builds a fresh SparseArray if so. It then calls optionsRef.get() twice more, once to look up the options for data.getDefaultHead() and once to store newly built options. When the check finds a live array, nothing holds it strongly. A collection between those calls makes get() return null and the row crashes. When the check has just built the array, nothing holds it strongly either, because it went straight into the WeakReference. So the null-check and the rebuild alone do not fix this.

I'll dereference the reference once into a local SparseArray. If that is null, I create the array, keep it in the local, and wrap it in a new WeakReference. All reads and writes then go through the local, which stays strongly reachable for the whole bind. The cache stays weak on purpose, and each default head id still shares one options object. The same read-once pattern is going into ChatPersonsSettingDetail, ImageSelectManager.getFolders and Comment.getInfoCmtContent. A test can't easily force a collection, so I'll check that repeated binds with the same default head return the same options instance and that a cleared reference is rebuilt.